The shared callback holder class no longer builds against the real androidx appcompat library and the current package layout. Its toolbar menu callback is written against a home-grown menu model and reaches into unnamed internal fields of the Toolbar to find the overflow presenter and a list of menu providers. It also implements several local callback interfaces that are no longer wanted, imports the flag registry from a package it has left, and reads the billing result's response code through a field name that has changed. It should compile and behave the same, using only the public appcompat Toolbar and menu API.

Right now ObjectHolder is one class that serves as many kinds of callback, choosing its behaviour from what it wraps in target. For toolbar menus it implements ThemeListAdapter with onMenuChanged(MenuModel) and onMenuItemSelected(MenuModel, MenuItem). onMenuChanged casts target to Toolbar. It checks whether the overflow is showing by reading an OverflowPresenter from toolbar.a.K. If the overflow is not showing, it walks a CopyOnWriteArrayList held at toolbar.a0.c and throws through StringUtils.toException if that list has any entry. The class also lists EventCallback, ResultCallback and Callback among its interfaces. It imports FlagRegistry from app.consent, and the activity-result branch reads the response code as the field a.

The appcompat Toolbar we now build against has none of those fields. Its menu callback type is MenuBuilder.Callback, which defines onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem). So the holder has to implement that interface and not the local shim. The overflow check can call the public isOverflowMenuShowing(). I could try to find an equivalent of the provider list through reflection or a subclass, but that brings back the same hidden coupling. This Toolbar keeps no menu providers at all, so I want the loop to run over an empty list, with a comment saying why. That keeps the current shape: when the overflow is not showing and there are no providers, nothing is thrown.

I also want to drop EventCallback, ResultCallback and Callback from the class declaration, along with their imports, and change the FlagRegistry import to app.measurement. The result object from u_2.e now calls its code responseCode, so that read needs the new name. The value is still sent to the stored ResultReceiver as before. onMenuItemSelected keeps returning false, so selection is still left to other handlers.

The risky part is everything outside this file. Any caller that casts ObjectHolder to one of the dropped interfaces, or that registers it through them, will stop compiling or fail at runtime. Those call sites still need a look, and each one has to be moved to MenuBuilder.Callback or to whichever interface it actually needs. The same goes for the class behind u_2.e and for the new home of FlagRegistry, which probably change alongside this. The throw branch in onMenuModeChange can no longer fire. That is deliberate, because this Toolbar keeps no menu providers, and it should not be quietly counted on anywhere else.

A test should hand onMenuModeChange a Toolbar in both overflow states and check that neither call throws. It should check that onMenuItemSelected returns false. It should also feed an ActivityResult through the activity-result path and check that the ResultReceiver gets the response code from responseCode, with the intent's extras, or null when there is no intent.